The main screen's setup code calls two helpers whose names are unreadable: one finds a required child view inside the inflated layout, and the other aborts startup when one of the startup checks does not pass. Nobody reading the screen can tell what either call does without chasing it down, which makes the view-binding block and the startup checks hard to review or change. Please give both operations descriptive names in sensible packages and point the main screen at them. Behaviour must stay exactly the same: same lookups, same error messages, same abort points.

The main activity inflates its layout by hand and binds each view in turn. For every required view it calls a2.a_2.H with a parent view and an id, casts the result except for the toolbar include and the content view, and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name when the lookup returns null. The parent changes as it goes. The bottom navigation, navigation view and toolbar include are looked up under rootView. The content view, app bar layout, toolbar, title and title layout are looked up under toolbarView. The four fragment containers are looked up under contentView. Further down, a series of startup checks each ends with O3.e.L() followed by throw null.

Neither name says anything. a2.a_2.H is plainly a find-child-by-id helper, and O3.e.L is the single call that ends the run when a check does not pass. I want the code to say that directly. I will move the lookup to viewbinding.ViewBindings.findChildViewById and the abort to integrity.IntegrityFailure.fail(), and update every call site in this activity.

I could inline rootView.findViewById at each site instead, since that is roughly what a child lookup does. I prefer a named helper. It keeps the contract in one place: return the matching descendant or null, never throw. The null checks and the error messages in this activity rely on that contract. A single helper also means other screens that bind views the same way can share it. For the abort, a named static method beats scattering some other exception type through the code. It keeps one choke point for what a failed check does, and it leaves each check's condition, and the order the checks run in, untouched.

I am keeping throw null after each fail() call. The compiler cannot tell that fail() never returns, so without the throw, paths such as the catch of IllegalAccessException or the JSONException handler would fall through. That would change control flow and could trip definite-assignment rules further on. The casts stay too. findChildViewById should return a plain View, just like the old helper, so the FragmentContainerView, Toolbar, TextView and other casts keep their meaning. The two checks that only test for presence, the AppBarLayout and the title LinearLayout, stay as cast-then-compare-to-null.

Other files need work as well. Both new classes have to exist with the same semantics as the old ones. ViewBindings.findChildViewById must search only under the given parent and return null on a miss. IntegrityFailure.fail must behave exactly as O3.e.L does today. Other activities and fragments probably call a2.a_2.H or O3.e.L too, so those call sites need a look and the same update. Once nothing references the old classes, I can decide whether to delete them or keep them as thin delegates. If any keep rules or reflection refer to them by name, those need checking as well.

A test should pin down the lookup contract. With a layout missing bottom_navigation, inflating the activity should throw NullPointerException with the "Missing required view with ID: " prefix and the resource name, taken from the resources of the correct parent. Lookups under toolbarView and contentView should find views nested in those subtrees. A second test should confirm that fail() never returns normally, so the trailing throw null is never what callers actually observe.